The media controller rebuilds its definition list, episode panel and "more" panel each time it refreshes. When an old panel is hidden at that moment, it is not taken out of the view hierarchy, so stale, invisible panels pile up inside the controller. Each refresh should leave exactly one current instance of each panel attached.

Today, in the definition-list setup and in the start path, an old mDefnLayout, mEspiLayout or mShowMoreLayout is only touched if it is currently VISIBLE. Even then the code only sets it GONE and nulls the field; it never calls removeView. A new LinearLayout or ShowMoreView is then created and added hidden. So whenever an old panel was hidden, which is the normal state, its reference is dropped while the view stays a child of this FrameLayout. Every refresh leaks one orphaned child of each kind, along with whatever it holds, such as the handler passed to the more-panel.

The fix is to drop the visibility check and, whenever the field is non-null, hide the old panel, call removeView and then null the field. Removing only visible panels would still leak the hidden ones, so the check itself is the cause. The same pattern needs to go into the matching spots in the other controller class, along with null guards where mShowMoreLayout or mEspiLayout may now be null. A test should refresh several times and assert the child count stays constant, with one instance of each panel.